When I pick a photo and press upload while the server is unreachable, the loading dialog never goes away and the temporary image file is left behind. A failed upload should close the dialog and clean up the temp file, so the app stays usable.

In the upload task's background step, the cookie part and the file part are sent, and receive() writes the response into responsename.txt. Then fileimg is deleted. When there is no server, HttpRequest probably throws HttpRequestException from part() or receive(). That exception is not caught, so fileimg.delete() never runs. Later, the post step opens cookie.txt, and if that fails it only prints the stack trace and goes on with a null stream. So loading is never dismissed. I catch HttpRequestException around the request itself, and I move the delete out of that block so the file is always removed. In the cookie-read path, a missing cookie now dismisses the dialog and returns early. I keep the reading of returnFile as it is.

The test stops PhotohubServer, picks an image with RESULT_OK, clicks b_upload, and settles. It then asserts that the latest dialog is not showing and that no temp files remain. A finally block restarts the server so the other tests are not affected.